The logistics detail screen's data binding no longer lines up with its view model. It reads generic members such as viewStateField, titleField, subtitleField, descriptionField, spannableField, imageUrlField and statusIconRes, and forwards clicks to onActionClick. The view model no longer offers these names, so the screen cannot be built or bound. The binding should read the real logistics view state: shipper name, tracking number, state description, address, goods icon and the list mode. The action button should reach the copy handler. Edits to the description field must still flow back into the state description.

Right now the binding class for the logistics detail activity goes through the view model with placeholder-style names. In executeBindings it reads viewModel.viewStateField to get the nested LogisticsView. From that it pulls spannableField, titleField, imageUrlField, descriptionField and subtitleField. Each of these is registered in its own observer slot: 0, 1, 2, 4 and 5 for those fields in that order. The binding also reads viewModel.statusIconRes and passes it to XMLBinding.bindRecyclerView under the 0xc0 mask. The inverse listener near the top writes the description view's text back through viewStateField.descriptionField. The inner click listener class calls value.onActionClick.

The problem is plain name drift. As far as I can tell, the view model now exposes its nested state as logisticsView. Its fields are shipperName, trackingNumber, stateDesc, address and goodsIcon, plus listMode on the view model itself, and the click entry point is onCopyClick. I still want to open LogisticsDetailVM and confirm each of these before editing. Every reference to an old name either fails to compile or points at a member that no longer exists, so the screen is broken as a whole, not in one spot.

I'll keep the fix to member access only. I'll map title to shipperName, subtitle to trackingNumber, description to stateDesc, spannable to address, imageUrl to goodsIcon, viewState to logisticsView and statusIconRes to listMode. I won't rename the local variables, the "read viewModel.viewState..." comments, the updateRegistration slot numbers or the dirty-flag masks. Those slots have to stay in step with the onFieldChange cases and the per-field change methods elsewhere in the class. Reshuffling them would make a change notification dirty the wrong view, which is a worse bug than the one I'm fixing. Renaming the locals would be tidier, but it would spread the edit across far more lines for no change in behaviour. The comments I'll touch are the note above bindRecyclerView and the "read viewModel.statusIconRes" comment, because they name the value being read and passed.

Types need a careful look. address must be an ObservableField of Spannable, because the binding keeps that declared type. The other four must be ObservableField of String. listMode goes into the same local and call that statusIconRes used, so its type has to suit both that local and bindRecyclerView. With no view model, the existing comment expects the value to be 0. onCopyClick must take a View, since the listener passes arg0 straight through. The two-way path matters too. If stateDesc were not an ObservableField of String, setting the edited text back would break quietly rather than loudly.

Other bindings in the project have drifted the same way, including the goods order detail, pay success and coupon list item bindings. They need the same alignment against their own view models. I'll check them after this one, but each will be its own mapping.

A test should check that the activity binds with a populated LogisticsDetailVM. It should confirm that the shipper name, tracking number, state description, address and goods icon land in the right views. It should check that changing each observable rebinds only its own view, which confirms the slots still match. Typing into the description view should update stateDesc. Clicking the action view should call onCopyClick. Binding a null view model should not throw, and it should pass 0 to the recycler binding.